Two problems in the download task. Formatting a task's size crashes when the "Size" value is not a plain number string, such as when it is missing. The existence check also reports a download as absent when a row for the same title exists but is unfinished, so duplicates slip through.

The size formatter parses getString("Size") with new Float and divides by 1024. The comment there already admits that the parse throws unless the value is numeric, so a missing or odd value takes down whatever is showing the size. getSize() is probably the typed accessor for the same field, and it gives a number directly. Dividing by 1024f keeps the float result the kb/mb thresholds expect and avoids integer division. I should check what getSize() returns when the field is absent, probably zero, which would now print as "0 kb" rather than crash.

exists() currently returns db.isComplete(this), which answers "finished?" and not "present?". isComplete also fills in _id from a row with this title whether or not that row is finished. So I call it for that side effect and treat getId() > 0 as existence. Tests should cover an unfinished row, where exists() is true, and no row, where it is false.